Unlocking a picture in the princess event does not work reliably. When the start button offers a locked picture (at 300 hearts) and I tap its unlock button, the ad is told to play straight away, before anything has loaded it. The picture then never unlocks. The "still loading" path can also wait forever if the ad never becomes ready. The unlock should first get the ad, play it, and then unlock the picture and close the dialog. If ads fail, the user should see the "unlock failed" message and the picture should stay locked. A test should cover both outcomes.

Today the princess unlock dialog's handler hides an image view and then calls ticker.show(activity, callback), with a CallbackWrapper of kind 11 that holds the dialog and the activity. Nothing has loaded the ad at that point. Probably the show either does nothing or fails quietly, so the callback that would unlock the picture never gets a real result. The separate waiting path, ImageLoadCoroutine, polls ticker.isLoaded() once a second in an unbounded loop. If the ad never loads, that loop never ends and the dialog sits there.

The fix in the dialog is to call ticker.load with the same callback. The callback then shows the ad once it has loaded, and its result updates the views as before. For the coroutine, one option is to let it keep polling until the ad arrives. But its own contract is that nothing else loads the ad while it waits, because showLoading loads the ad itself and reports a failure when it cannot. So I wrap the polling in withTimeoutOrNull(5000). After that it still switches to the main thread, checks dialog.isAdded, and hands off to showLoading. A dead ad network then ends in a reported failure instead of an endless wait. The isAdded guard still covers a dialog that was dismissed during the wait. The class comment needs to describe the five-second bound.

The test should drive the real flow. It opens the events list, taps the princess theme, waits for princessTaskView5 to get a task brief, and clears the unlocked-id list. A helper sets the heart count to exactly 300 and clicks vgStart. It finds the dialog under the tag "princess_event_unlock" and releases its ticker. I still need to check exactly what release does in the stub, but the test calls it before the unlock tap. The helper reads the task_id argument, clicks btnColor, and idles. The loop always runs at least 10 steps and up to 200 while the dialog is still added. Then it asserts the dialog has closed and returns the id. The first pass must find that id in getUnlockedTaskIdList().

The second pass sets the "stub.ads.fail" system property, inside a try/finally that clears it again. The helper still expects the dialog to close, but the returned id must not be in the unlocked list. The test also checks with ShadowToast that toast_message_unlock_fail was shown. That pins down both that a loaded ad unlocks the picture and that a failing ad leaves it locked while telling the user. The test needs imports for PrincessEventUnlockDialog and PrincessEventInfo.